The RCA TV model picker builds its six model tabs and links them to the pager using calls that do not match the public Material TabLayout and ViewPager API: one-letter method names and a listener type called `TabLayout.d_2`. The screen's code is unreadable and probably will not build against the library as published. I want this screen to use the library's documented calls, so the code can be understood and maintained. It should keep the same six labels in the same order, the same centred tabs, and two-way sync between tabs and pages.

Right now the activity makes each tab with `newTab()`, labels it through `tab.q(...)` and adds it with `tabLayout.c(...)`, six times in a fixed order. It hooks up swipe sync with `pager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. It also registers an anonymous `TabLayout.d_2` with three callbacks, `c`, `a` and `b`. Only `c` does anything: it calls `pager.setCurrentItem(tab.f())`. `newTab`, `TabLayout.Tab`, `setTabGravity` and `setCurrentItem` already carry their real API names, so the file is an inconsistent mix. The unclear names are what need fixing.

I map each call to its documented counterpart. `q` becomes `setText`, `c` on the layout becomes `addTab`, and `c` on the pager becomes `addOnPageChangeListener`. `d_2` becomes `OnTabSelectedListener`, and `f` becomes `getPosition`. The callback mapping follows from behaviour: the one that moves the pager has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Since both are empty, pairing them either way changes nothing at runtime. Other screens use the chained form `addTab(newTab().setText(...))`. I keep this file's step-by-step style anyway so the edit stays a pure rename. I also leave `setOnTabSelectedListener` in place rather than swapping to a different registration method. The order of the six tabs must not move, and all of them must still be added before the adapter is built, because the adapter is sized from the tab count.

The same unclear names appear in the Sinotec, Thomson, Prima and Palsonic screens. Thomson and Palsonic also use `TabLayout.g_2`, `TabLayout.h_2` and `x()` for the fragment manager. Those screens need the same treatment, and the remaining brand screens still need a look. A test should check four things: the tab count is six, the labels appear in the order above, selecting tab N puts the pager on item N, and swiping the pager highlights the matching tab.